The error logs in the main-menu parser hardcode the prefix "ParseMainMenu:" in each message, and the network task classes likewise pass their class names as literal strings to their info logs. Log tags drift when classes are renamed and are inconsistent across the codebase. Log prefixes should come from each class's single tag definition so filtering logs by tag stays reliable.

Right now ParseMainMenu writes several TLog.e calls with a literal "ParseMainMenu:" prefix. One logs the parsed cityMapDataList. One reports an invalid icon length just before the parse is abandoned. Two log the messages of caught UnsupportedEncodingException and StringIndexOutOfBoundsException. The literal duplicates the class name in every message, so a rename or a change of tag silently leaves stale prefixes. I want each message built from TAG plus the same ":  " separator, so the rendered text stays identical as long as TAG holds the class name. I need to check that ParseMainMenu already declares a TAG field with that value, or add one, since none of these call sites define it. The same cleanup applies in BaseTask1 and BaseTaskOfCommunity, where TLog.i receives "BaseTask1" and "BaseTaskOfCommunity" literally. Those also need a TAG in scope, which I still have to confirm.

I am not changing any control flow. The early returns after the bad icon length and the string-index failure stay exactly as they are, and so does the point where the city list is assigned. A test, if any, only needs to confirm that the logged prefix matches the class's TAG value, and that parsing behaviour and return paths are unchanged.